The user repository keeps its cached user results and its per-key in-flight request runners in plain mutable maps. It is reached from coroutines on the IO dispatcher, so concurrent lookups can corrupt or lose entries. Both maps need to hold up under concurrent reads and writes.

KusUserRepositoryImpl holds two maps as constructor defaults. userCache maps a user or assistant key to a KusResult<KusUser>. controlledRunner maps a key to a ControlledRunner that probably de-duplicates in-flight fetches. Both default to mutableMapOf(), which is a LinkedHashMap. The repository runs work on ioDispatcher, which defaults to Dispatchers.IO, so several threads can get and put at the same time. A plain LinkedHashMap gives no guarantees then: entries can be lost, and two callers can each create their own runner for the same key, which defeats the de-duplication.

I'll make both defaults ConcurrentHashMap. I'll type controlledRunner as ConcurrentMap so its atomic operations are available when the runner for a key is looked up or created. That code still needs a look: it should use getOrPut or computeIfAbsent on the concurrent map, not a separate get followed by put. userCache can stay typed as MutableMap. This is lighter than wrapping every access in a Mutex. One edge case is that ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null. A test should fire many concurrent lookups for the same key and check that only one runner is created and the cache ends up holding a single consistent entry.